RejectionReasonsDialog can only be opened by a caller holding the concrete Viewer class. Other image-registration code, such as EditRegistrationDialog, is moving to the MainAccessor abstraction. This dialog should accept the same accessor, so callers no longer need a Viewer to open it.

Today the RejectionReasonsDialog constructor takes a Viewer as modelProvider, along with the vector of reasons. It removes duplicate reasons while keeping first occurrences in order. A neighbouring class in the same package, EditRegistrationDialog, is switching its Viewer parameters and fields to MainAccessor. ReconstructionDialog and the series generators are doing the same with ViewerContext. Left as it is, this dialog becomes the odd one out, and any caller that only holds a MainAccessor would have to cast or dig out a Viewer. So I am retyping the constructor parameter and replacing the Viewer import with MainAccessor. I am not overloading the constructor or adding an adapter, because the rest of the codebase is dropping the concrete type directly.

The deduplication logic stays as it is. I still need to check two things. First, every method the dialog calls on modelProvider must exist on MainAccessor. Second, every call site must pass something that is a MainAccessor; Viewer probably is one, but I need to confirm that. A test should construct the dialog from a MainAccessor and check that ["a","b","a"] still shows two rows.